New records passed to the record data service are never actually saved. Also, pending timestamps that are added or refreshed while stale entries (60 seconds or older) are being cleaned up can vanish. Both should behave reliably: new records get stored, and only genuinely stale timestamps are dropped.

`insertRecordEntity` currently calls `recordDao.update`. An update only touches rows that already exist, so a fresh `RecordEntity` is probably silently ignored rather than stored. The fix is to call `recordDao.insert` there. Any conflict strategy on that DAO method still needs a look, in case callers also pass existing entities.

The pruning of `pendingTimestamps` builds a filtered copy, clears the map and then puts the copy back. This is not atomic. An entry added by another thread after the filter runs is wiped by `clear`. An entry whose value is refreshed in that window is reverted to its old value. I want to iterate and remove each stale entry in place with `remove(k, v)`. That way an entry is only dropped if it still holds the stale value I checked, and concurrent additions survive. Iterating while removing relies on the map tolerating it, as a ConcurrentHashMap does; I believe `pendingTimestamps` is one, but I should confirm. The boundary stays the same: values at or below now minus 60 000 ms go, and younger ones stay.

Tests should check three things. An inserted entity can be read back. Entries stamped exactly at the cutoff are removed. An entry updated concurrently to a fresh value is not removed.